The hand-written Moshi adapters, including the one for geocoding geometry, import JsonWriter and the default-constructor marker from a mix of non-Moshi packages (app.util2, json, jsonsupport, jsonutil). They should all use Moshi's own classes so the adapters depend on one consistent source and behave alike.

Right now this geometry adapter takes JsonWriter from app.util2 and the constructor marker from jsonsupport.JsonExceptions. Related adapters use yet other packages: json.JsonWriter and jsonutil.JsonExceptions, and some of those call defaultConstructorMarker where others call DEFAULT_CONSTRUCTOR_MARKER. The reflective lookup of the synthetic defaults constructor only works if the marker passed to getDeclaredConstructor is the exact class the Kotlin compiler placed in that constructor's signature. So a look-alike marker from a helper package is risky, and the plain fix is to take it from Moshi's internal Util. Writing a local copy of the marker would not help.

The same swap has to happen in every adapter that uses these helpers. That means the JsonWriter import, Util.DEFAULT_CONSTRUCTOR_MARKER, and also unexpectedNull where it is imported on its own. I still need to check whether anything else depends on the old helper packages. A test should round-trip a Geometry object with some fields left out, so the defaults-constructor path runs and the reflective lookup succeeds.